The home screen's top section does nothing when used. Switching between the top tabs, swiping the pager, and tapping the search or message icons never reach the HomeViewModel, because the home fragment binding only looks views up by id. Assigning a view model to it does not even trigger a rebind. The home screen should be driven by its view model the same way the home cards now are. The checked tab label should reach the view model's checked-changed command, pager scroll, selection and state changes should reach its page commands, and the two icons should fire the search and message commands.

Right now HomeFragmentBindingImpl only gives views to the base class. cl00002, clTop, flHome, ivJf, ivMessage, ivSer, rgHomeTop and the rest are all in sViewsWithIds. setViewModel just stores mViewModel, and executeBindings clears mDirtyFlags and stops there. invalidateAll sets the single flag 0x1. So the HomeViewModel is held and never read. None of its commands reach the RadioGroup, the ViewPager or the two image views, and that is why the top of the home screen does nothing.

Four views carry expressions: rgHomeTop, flHome, ivSer and ivMessage. Once the layout binds them, they are no longer id-only lookups. They become tagged bound views at their own slots in the bindings array: rgHomeTop at 1, ivSer at 2, ivMessage at 3 and flHome at 4. So I take them out of sViewsWithIds and move the id-only views that stay, cl00002, clTop and ivJf, to 5, 6 and 7. The constructor then casts each field from its new slot. It also clears the tags on the four bound views, as it already does for mboundView0. The layout file has to get the matching expressions so the slots line up, and I will check that against it.

For dirty tracking I use two flags. Flag 0 (0x1) is the view model and flag 1 (0x2) is a full invalidation, so invalidateAll now sets 0x2. setViewModel ORs in 0x1, calls notifyPropertyChanged(23) and requests a rebind. I still need to confirm that 23 is the BR id for viewModel in this module. If it is wrong, observers of the property get the wrong notification. In executeBindings I snapshot and clear the flags under the lock. If either bit is set, I read six commands from the view model: the checked-changed command, which takes a String, the three page commands, search and message. I then hand them to the framework's adapters. The radio group adapter gets the checked-changed command with false. The viewpager adapter gets the scrolled, selected and state-changed commands for flHome. The view click adapter gets the search command for ivSer and the message command for ivMessage, each with true. Those boolean arguments follow what the layout attributes ask for.

I could instead set listeners by hand in the fragment, since the views are already exposed as fields. But the home cards, such as the estimate, sleep and blood sugar layouts, are moving to view-model-driven bindings through the same framework adapters. Keeping the fragment on that path means the commands live in HomeViewModel and there is no second wiring scheme. None of the expressions here are observables, so there is no need to register listeners on view model fields. The constructor's observable count stays at 0.

The main edge case is a null view model. Every command variable then stays null and is still passed to the adapters on invalidation. Whether each adapter tolerates a null command still needs a look. If one does not, a null view model would crash on the first rebind. Setting the same view model twice just rebinds again, which is harmless. The getters on HomeViewModel must exist with the generic types used here, namely String for the tab, a ViewPagerDataWrapper for scroll, and Integer for selection and state.

A test should inflate the binding, set a HomeViewModel and execute pending bindings. It should then check four things. Checking a radio button delivers its label to the checked-changed command. A page change reaches the selected command. Clicking ivSer and ivMessage fires the search and message commands respectively. Calling invalidateAll after setting a null view model should not throw.